Hiding the floating touch button to the notification bar fails on Android 12 and newer, where the system rejects a notification PendingIntent that does not declare whether it is mutable. The hide-to-notification feature should work again there, with the notification still re-showing the button when tapped.

Right now hideToNotificationBar builds its PendingIntent with only FLAG_UPDATE_CURRENT. For an app targeting API 31 or above, probably our case, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is passed, so the notification never gets built. I'll declare it immutable, not mutable: the intent is a plain ACTION_BUTTON_SHOW broadcast that nothing needs to fill in when it is sent. I'll keep FLAG_UPDATE_CURRENT and the time-based request code, so each call still usually gets its own PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

The same missing flag appears in CustomNotification's activity and broadcast PendingIntents, so I'll fix those together. A test should run hideToNotificationBar on SDK 31 or later and check that no exception is thrown, that a notification is posted, and that its intent still broadcasts ACTION_BUTTON_SHOW.